When the first SSH login to the fax server fails and the user chooses to retry, the retry does not work if the user typed a different user name in the password dialog than the one it offered (the desktop login name, when no default user is set). The server refuses a user name that changes within one connection. Retrying should log in with the name typed in the dialog. The tests should cover this case.

In ClaSshConnection the first attempt shows the password dialog before it asks for the available auth methods. The retry path reconnects and goes to the methods request first, before showing the dialog. That request is probably made under the user name the dialog offered. A name the user types afterwards then counts as a change of user within one connection, and the server refuses it. The fix in ClaSshConnection is to show the dialog before the methods request, as on the first attempt, whenever authPw cannot yet authenticate, and to end with CANCELLED if the user cancels. On the test side, SshTestUtil.enterPassword only fills the password field, so a test cannot set the user name or see what name the dialog offers.

I am extending enterPassword to take a user name (null leaves it alone) and to return the name that was in the plain JTextField, meaning the one that is not a JPasswordField. The read and the writes all happen inside one invokeAndWait, and an AtomicReference carries the value out. connect passes null, so existing callers keep the old behaviour. The test should clear def_user so the dialog offers the desktop login name, then type "anna". It should check that the offered name equals the user.name property and is not "anna", and that the retry dialog offers the same name again. Then it logs in as "anna" and the tabs come up. The test puts "anna" back in def_user in a finally block.